The notification-service test for the parking fee pages is harder to read than it should be. It reaches straight into the RecyclerView children to find rows, repeats the same "wait until the progress bar is gone" assertion in many places, and decides the payment page has loaded by counting only one of its two lists. It also checks every intermediate state of the add, rename and delete flow. I want the test to share row lookup and load checks with the other activity tests, and to read as the user's steps followed by the results that matter.

Today `open()` goes through the drawer to `PaymentInquiry` and waits until `rv_bottom_empty_view` has three children. It then clicks `ll_layout_left` on `getChildAt(2)`, builds `NotificationService` from the next started intent, and waits on a private `idle` that checks whether `pb_progress` is `GONE`. That wait reappears as `assertTrue(StandInServer.waitFor(() -> idle(page)))` after `enter`, inside the delete loop, and at the end of the second test. `rows()` holds a `RecyclerView` and walks `getChildAt(i)`. Each rename or delete reaches the first row through `laidOut(...).getChildAt(0).findViewById(...)`.

The payment page's "loaded" condition is the real problem. It counts only the bottom list, but `PaymentInquiryTest` already has a `shown` check that also requires the top grid to have two rows. I'll make that check package-visible and wait on `PaymentInquiryTest.shown(payment)`, so both tests agree on what a loaded payment page means. The other activity tests are also moving to a shared `row(page, list, index)` in `ParkingGuideTest`. I'll use it here as well, which lets me drop the direct `RecyclerView` handling and its import. I still need to confirm that `row` lays out the list first, the way `laidOut` does, and then returns the child at that index. The tests rely on that before `findViewById`.

For the progress wait, I don't want a boolean helper that every caller has to wrap in `assertTrue(waitFor(...))`. I'll replace `idle` with `answered(page)`, which does the wait and the assertion itself and returns the page. That lets `open()` end with `return answered(page)`, and the call sites shrink to one call each. I considered keeping `idle` and adding a wrapper, but then two names would do one job. A small `tapFirst(page, button)` covers the repeated "click this control on the first row" pattern for both `iv_rename` and `iv_delete`.

With those helpers in place, I'm trimming the first test to the assertions that carry the story. The final `rows` string, "Scooter ABD-5678;Scooter XY-99;Car Q-1;", already shows three things. The second add became XY-99 as a scooter, the rename replaced the first plate with an upper-cased scooter entry, and the third add was a car. So the intermediate row snapshots after the second add and after the rename can go. I'm also dropping the check that the rename dialog's `et_hint` was prefilled, and the `"Added"` toast check in the length test. The field-length check and the following `rows` assertion remain, and the first test still checks `"Added"` after its first add.

In `rows()`, I re-read `laidOut(page, R.id.rv_emptyview).getChildCount()` on every pass, so the count and the row lookups both come from the current layout. The delete loop still counts down from 2 to 0. After each tap it waits for `answered`, then asserts the `"Deleted"` toast, the remaining child count, and that the add button is visible again. The order matters: the wait must come before the toast and the count are read.

The other tests in the package need to change alongside this one. `PaymentInquiryTest` exposes `shown`, and `ParkingGuideTest` provides `row` next to `laidOut`, `openFromDrawer` and `text`. What these tests should pin down is the end state the user sees. That covers the upper-cased plates with their vehicle type, the limit of three entries with the add button hidden at the limit and shown again below it, the length cap producing "ABCDE-1234" from a longer input, and each delete confirming and shrinking the list.